The author's question-answer panel keeps its list of answers in a field named questionItems, with an adapter named authorQuestionAdapter. That field sits beside questionItem, which holds the actual question. Anyone reading the code has to work out that the list holds answers, not questions, and the two names are easy to confuse. Give the list and its adapter names that say they hold answers. Behaviour must stay exactly the same. This belongs with similar naming cleanups in the discussion code.

The controller holds one QuestionItem in questionItem and also keeps an ArrayList<AuthorQuestionAnswerItem> called questionItems. That list feeds an AuthorQuestionAnswerAdapter called authorQuestionAdapter. The show method clears the list, notifies the adapter, hands it the question and makes rootView visible. The answers come in later through an EventBus event. At that point the list is cleared and refilled from the incoming items, but only if rootView is still visible. The list's contents are answers, so its plural name reads like a list of questions. That is misleading when it sits next to the singular questionItem. The adapter name has the same problem.

I will rename the list to answerItems and the adapter to answerAdapter. The new names say what the list holds and match the element type. I am leaving the class names as they are, because AuthorQuestionAnswerAdapter already describes its job well enough. Both fields are private, so the rename stays inside this file. In the constructor, in show, and in the method that refills the list, I will only replace the names. The order of calls stays the same: clear, notify, setQuestionItem. The early return when rootView is not visible stays too. The list is still created once in the constructor and handed to the adapter by reference. Clearing and refilling it in place is what keeps the adapter's view valid, so I will keep that rather than replace the list object.

For consistency, the parameter of onReceiveQuestionAnswers in DiscussController and in DiscussNetworkInterface becomes answerItems as well. Other implementers of that interface probably deserve a look too. No behaviour changes, so a test only needs to confirm two things. After show, the list is empty. When answers arrive while the panel is visible, the adapter shows exactly those items, and it shows nothing new when the panel is hidden.